The test suite has no coverage for tapping a hot keyword by finger on the level-1 resold page. That is the S2 scenario. It should be covered: a tap should open the level-2 page with that keyword already in its search box. Without a test, a broken hot-keyword tap would go unnoticed.

The resold job tests already cover S3 and the scenarios around it using helpers like chooseCity, host, inFront and showing. S2 is the case where the user taps a hot keyword on ResoldLevel1Activity and should land on ResoldLevel2Activity searching for that word. I want to drive it the way a user does, with AppDriver.tap on the real view, rather than calling a search method directly. That way the click wiring itself gets checked.

The hot keywords probably load asynchronously, so I wait with app.runUntil, up to 5000 ms, for R.id.tv_keyword to appear before tapping. This avoids a flaky null tap. The city has to be chosen first. I open the level-1 page with a null argument. After the tap, the test should pin down two things: that ResoldLevel2Activity is in front, and that the searchInput EditText holds the tapped keyword, "二手手机". That text probably comes from the test fixture data, which still needs a check.